The splash screen test only proves that the launcher shows the splash with its progress fragment. It never checks that the splash actually finishes its work. A regression where the dictionary database is never prepared, or where the app never leaves the splash, would still pass. The test should confirm that the splash prepares the dictionary file and then opens the main screen.

Right now the test builds SplashScreenActivity from the launch intent and checks that the launch component is the splash. It then asserts that the splash container exists, that the fragment tagged "Sd" is a SplashProgressFragment, and that a progress bar view exists. That covers only the first frame. The real behaviour is that the splash prepares the dictionary on its own thread and then, probably after a delay on the main looper's clock, starts MainActivity. I'll keep the fragment check and drop the two view-existence asserts, which adds nothing once the outcome itself is checked. That also makes the assertNotNull import unused.

Since the work spans a background thread and the looper clock, a single idle isn't enough. I'll loop: advance the paused main looper by 50 ms with idleFor, sleep 25 ms in real time so the worker thread can progress, and poll getNextStartedActivity. The loop gives up after 1200 iterations so a hang can't run forever. If it ends with no intent, next stays null and next.getComponent() throws a NullPointerException before the assertion runs, which is acceptable. Finally the test asserts that the next activity is MainActivity and that getDatabasePath for AppDatabaseHelper.DICTIONARY_NAME exists.